The image selection screen has fallen out of step with the rest of the editor and no longer builds. It reads the cached native ad from a field other screens have stopped using. It loads the temp photo through unclear internal Glide calls instead of the library's normal API. It relies on file-cleanup and load-option helpers the other editor screens no longer use. It also builds its category grid with a layout manager that has no context or column count. The screen should compile, show the cached native ad, load the selected photo within screen bounds, clear temp folders and show the category grid.

Right now Imageselection builds its Glide request by hand. It pulls a RequestManager out of Glide.a(this).m.c(this) and reads its j and i fields for the context and the Glide instance. It then constructs a RequestBuilder directly and chains opaque calls: t with RequestManager.s, z with the file path, and t again with a LoadOptions override. Finally it calls y to hand the result to ImageSelectionLoadCallback. What those single-letter members mean is unclear, and nothing outside this file should have to know. The neighbouring ChooseOption22 screen is moving to the plain public chain, so this screen ends up as the odd one out.

I want the same shape here: Glide.with(this).asBitmap().load(file.getAbsolutePath()), then apply a RequestOptions override of screenWidth by screenHeight, then into a new ImageSelectionLoadCallback. The bounds stay exactly what the code already computes, so the decoded bitmap is still capped at the screen width and the reduced height. I'm keeping the request as a typed RequestBuilder<Bitmap> so into() accepts the callback. Glide's own RequestOptions replaces the LoadOptions import, and the RequestManager import goes away. One thing I still need to check is that ImageSelectionLoadCallback really is a Glide target for Bitmap. If it is only a listener-style object, into() won't take it, and the callback class will need adjusting.

The native ad block checks and reads BodyBuilderApp.nativeAd. Eraser and EraserImageSel both read the cached ad from BodyBuilderApp.component, typed as NativeAdData. So this screen is looking at a different slot from where the loaded ad lives, or at a field that is going away. I'll point both the null check and the assignment at component. The binding into fl_adplaceholder2 stays as it is, and so does the fallback that starts a new loader when nothing is cached. Reading a stale or missing field would quietly never show an ad, which is worse than failing to compile.

For temp cleanup, the loop over file3.listFiles() currently calls FileCleaner.delete on each entry. EraserImageSel's cleanup comment already names MainActivity.deleteRecursively as the helper for entries that need recursive removal. I'll call that here too, so the whole app uses one deletion routine and the FileCleaner import can go. The surrounding logic is untouched: the directory check, the loop, and the final file3.delete(). That includes the existing assumption that listFiles() returns non-null once the path is a directory.

loadCategoryGrid creates a GridLayoutManager with no arguments. RecyclerView's GridLayoutManager needs a context and a span count. I'll pass this and 2, so the category thumbnails lay out in two columns. The ThumbnailAdapter setup after it doesn't change. Other two-column grids in the app are worth a look to confirm 2 matches them, but two columns is a reasonable default for thumbnails.

Beyond this file, the other screens are moving the same way, with NativeAdData, the nativeads loader classes and public Glide calls. I'll grep for any remaining readers of BodyBuilderApp.nativeAd and uses of FileCleaner or LoadOptions before deleting anything. For testing, I'd pin down four things. Opening the screen with a saved temp_img.png delivers a bitmap no larger than screenWidth by the computed height to ImageSelectionLoadCallback. With an ad cached in BodyBuilderApp.component, it gets bound into the placeholder. Leaving the screen removes a Temp directory that contains nested subfolders. The category grid renders with two columns.